The weekly congestion status controller builds a date-range label such as a full month name with a year, or abbreviated months across one or two years. The method that does this reads the first field of each entry's date as a "month" and the second as a "day", when the label clearly uses them as year and month. The output is right, but the naming is misleading and makes the label logic hard to check or change safely. Please rename things so the code says what it means, with the label text unchanged.

The method walks `congestionList`, splits each entry's date, and tracks two values. It parses `split[0]` into `minMonth`/`maxMonth` and `split[1]` into `minDay`/`maxDay`. It then checks that the "day" values are between 1 and 12 and uses them to index `monthList` and `Consts.MONTH_ABBREVIATIONS`. The "month" values are appended as plain numbers after the month name. So the "day" variables really hold months and the "month" variables really hold years. The label comes out right only because the two mislabelled pairs are used consistently.

The fix is a rename, not a change in logic. I'll treat `split[0]` as the year, with `minYear`/`maxYear`, and `split[1]` as the month, with `minMonth`/`maxMonth`. The day variables go away entirely, since nothing here uses a day. I'll keep the same order of parsing and the same rule for updating the min and max values, so behaviour stays the same. Rewriting the tracking as a true min/max is a separate change. The guard comment already says "1-based indexes into the 12-entry month tables". With the rename, the range check reads as it should, on `minMonth` and `maxMonth`.

The three branches keep their shape. Same year and same month gives the full month name and the year. Same year with different months gives an abbreviated month range followed by the year. Otherwise each abbreviated month is paired with its own year. The early `return ""` paths stay as they are, including the malformed-split case and the month range check. No other code calls into these local variables, so nothing else should need to change. It is still worth a quick look at whether other methods in the controller repeat the same month/day naming for this date format.

A test should pin the exact strings for each of the three branches, using one month, two months in the same year, and a span across a year boundary. It should also cover a month value outside 1–12 falling back to "". Its real job is to confirm the output is identical before and after the rename.